The commission detail screen's category filter is only checked with a single sub-category. A user can open the panel, tap one sub-category such as 化肥, confirm, and see the list narrow. What is not pinned down is picking two sub-categories of the same group, here 种子 and 化肥. In that case the request should carry both, comma-joined, and the list should then hold the rows of either. Only rows outside the picked sub-categories should drop out. This matters because multi-picking is how users compare related products, and a regression there would go unnoticed today.

Today the test opens the filter through dv_commission_detail_filter. It polls the decor view with findViewsWithText for "化肥", taps the first hit once it is shown with a height, and confirms. It then expects the commissionList call to carry cat2=fert. Finally it waits for loading to end and for "玉米种子推广" to leave the screen text, and asserts that "复合肥推广" is there. The polling list is never cleared, so each retry appends more matches. That only works because the first match stays the same.

I want to tap both 种子 and 化肥 in turn, so I loop over the two names and clear the list on every poll. findViewsWithText matches substrings, so "种子" also hits list rows like "玉米种子推广". Tapping one of those would open a row instead of picking the sub-category. I therefore keep only TextViews whose text equals the name exactly. After confirming, the request should carry both codes joined by a comma and URL-encoded, as cat2=seed%2Cfert.

Checking the result by screen text is weak once both categories stay in. Rows in the lv_promotion_expense_product_lib RecyclerView that are not laid out probably do not show up in AppRunner.texts either. So I read the adapter's item count before opening the panel. After confirming I wait until loading is done and the count is exactly one less than that. I believe the one row that drops is the card's own, outside both picks, but that needs a look at the stub data. The test should pin three things: exact-name selection of two sub-categories, the encoded comma-joined cat2 value, and a list that keeps both categories' rows while losing only the outsider. This needs RecyclerView, TextView and Arrays available in the test.